In NearbyLocationsFragment, the string passed into the constructor is kept in a field called title2, and the constructor parameter is just called str. Neither name says what the value is for. It is only ever used as the tag when the fragment stack manager swaps fragments. Renaming both to say what they hold would make the class easier to read and harder to misuse, with no change in behaviour.

Today the constructor that takes a String stores its String argument in title2. The only uses in this class are the two replaceFragment calls in the home-indicator switch. Mode 0 replaces with this fragment, mode 1 replaces with the parent, and both pass title2 along with the constant 9. So the value acts as an identifier for the stack entry, not as a title shown to the user, and "title2" suggests the wrong thing. I'm renaming the field and the constructor parameter to stackTag, which matches the value's actual role. Because the parameter now has the same name as the field, the assignment uses this.stackTag.

This is a pure rename. The default case still does nothing, and the same value still reaches replaceFragment in both modes. The field is private, so no other file can refer to it. I still want to check whether callers of this constructor name their argument as a title, because they might deserve the same clarity. The other constructor, which takes AppHost, never assigns the field, and that stays as it is. No new test is needed, but existing checks on navigation for modes 0 and 1 should still pass with the same tag.